The view-binding delegate in app.core only accepts a provider of our own HasLifecycle type. Fragments and activities are AndroidX lifecycle owners, so the delegate cannot be fed one directly. It should take any standard AndroidX LifecycleOwner, so screens like the dashboard can use it without adapting.

Right now ViewBindingDelegate stores its initializer as a Function0 returning HasLifecycle and casts the incoming Function0 of some subtype to that. androidx.lifecycle.Lifecycle is already imported. So the delegate probably only needs a lifecycle from whatever the initializer returns, and a custom interface adds nothing over AndroidX's own LifecycleOwner. A DashboardFragment should be able to pass itself in. I'll change the field type, the constructor parameter's upper bound and the unchecked cast to LifecycleOwner, and import it. The factory side, bounded by ButtonBinding, stays as it is. The new DashboardBinding implements ButtonBinding, so it fits that bound.

Wrapping each fragment in a HasLifecycle adapter would also work, but it is the kind of glue this change should remove. I still need to check how getValue and the ViewBindingProperty$getValue$3$1 observer call the initializer. Wherever they ask for a lifecycle, they probably need to call getLifecycle() on the LifecycleOwner. Any other callers that pass HasLifecycle providers also need a look. A test should build the delegate with a plain LifecycleOwner (a fragment or a test owner). It should then check that the binding is created from the factory and cleared when that lifecycle ends.